In the report-spam screen, a user who has already blacklisted a photo's author sees the block toggle preset to on. If they switch it off and confirm without picking a report type, nothing is sent, so the author stays blacklisted. Unblocking this way should work: turning the toggle off for an already-blocked author and confirming should remove them from the blacklist.

When confirm is tapped in onOptionsItemSelected and no feedback type is selected (selectedId is "-1"), the code only acts if blockUserListItem exists and getBlockUserListItemOnOff() is true. Inside that branch it already picks op as "add" or "remove" from the toggle state, but "remove" can never happen, because the branch needs the toggle to be on. The toggle is set on through blockUserListItem.setOn() when the loaded user data reports hasBlacklisted. So a user who turns it off for an already-blacklisted author gets no request at all.

I'll keep a boolean field, authorBlacklisted, and set it next to the setOn() call in the data callback, inside the null check on blockUserListItem. The else-if condition then becomes toggle on or authorBlacklisted, so an off toggle with a preset blacklist sends "remove". I'm not reading the state back from the list item, because by confirm time the user may have changed it. The comment above the method has to say that the toggle may also have been preset on. One edge case: preset on and left on already re-sends "add", as it did before. That should be harmless but worth a check. Tests should cover four cases: preset on then toggled off sends "remove", never-blacklisted with toggle off sends nothing, toggled on sends "add", and a chosen type still goes through sendFeedback.